The store page's photo-permission check in the store start test does not answer the request the way Android does. It reads the last requested permission and calls the page's permission-result callback directly, so it tests a shortcut and not the real round trip. The test should let the page ask for READ_MEDIA_IMAGES and then answer that request as the system would. A denial should leave "Photos allowed" hidden, and the next tap should ask again. A grant should show it. Otherwise the test can pass while the real permission flow is broken.

Today the test taps "Allow photos" and takes `shadowOf(store).lastRequestedPermission`. It checks that the list holds only `Manifest.permission.READ_MEDIA_IMAGES`, then calls `store.onRequestPermissionsResult` with the request code and `PERMISSION_DENIED`. After the second tap it grants the permission on the application shadow and calls the callback again with `PERMISSION_GRANTED`. Calling `onRequestPermissionsResult` by hand skips how the request is actually sent and answered. If the page asks through the activity-result permission contract, which is probably the case, the request goes out as a started activity and the answer comes back as an activity result. The direct call then proves little.

So I want a small private helper that plays the system's part. It takes the page's next started activity and asserts that the action is `android.content.pm.action.REQUEST_PERMISSIONS`. It asserts that the names extra is exactly READ_MEDIA_IMAGES. It then feeds back `RESULT_OK` with an intent that carries the same names and a one-element results array holding the given grant result. Reading `nextStartedActivity` also consumes the request, so a page that asked for nothing makes the helper fail instead of silently reusing an old request. I chose this over keeping `lastRequestedPermission` because answering through `receiveResult` exercises the same route the real dialog uses.

The existing sequence stays. After a denial, "Photos allowed" must not be shown. After a pause, a second tap must start a fresh request, which the helper checks by requiring a new intent. `grantPermissions` is still called before answering with a grant, so the app's own permission check agrees with the result. After a 200 ms wait, "Photos allowed" must be shown. The comment should say that the answers now arrive as the system sends them.